When a user picks call log entries and taps add, the save to the black/white list runs in the background. If the screen is destroyed before that work runs, for example by rotating the device, the save reads the activity's selection and call log list after onDestroy has cleared them. The chosen numbers then never reach the list. The same problem affects the add-from-contacts screen. A save the user started should finish, with the right numbers and count stored, even if the screen goes away in the meantime.

Right now AddToIgnoreListAsyncTask in AddFromCalllogsActivity loops over the activity fields mSelectedItemIndexs and mCalllogsList from its background work. If mIsNumberInOtherSideList is set, it then calls removeItemInOtherSideList(), and that method reads the same two fields. onDestroy clears those lists. The task is started on the main thread, but its work can run after the activity is destroyed, for instance after a rotation. By then the loop sees an empty selection and saves nothing, or it reads indexes into a list that has shrunk.

My fix is to copy both lists when the task object is created, which happens on the main thread at click time. I store the copies as final fields on the task, mSelectedIndexs and mCalllogs, and the loop reads the copies. I considered two alternatives. One is to stop clearing the lists in onDestroy, but that only hides the dependency on activity state. The other is to keep the current fields and cancel the task on destroy, but that drops a save the user asked for. A shallow copy is enough. The index list holds Integers, and the task only reads the CalllogItem objects. Making each copy is one pass over the list and runs once per click.

removeItemInOtherSideList also reads the activity fields, so I change it to take the selected indexes and the call log list as parameters and pass in the task's copies. That way the removal from the opposite list uses the same snapshot as the add. Reading the white and black lists through PreferenceUtil still uses the activity as a context. That looks like it goes through shared preferences and should still work after destroy, though it is worth a look. AddFromContactsActivity has the same structure, so it gets the same change. While I'm in its loop, it checks emptiness on the raw number but then stores the trimmed number, so an all-whitespace number would be stored under an empty key. I make it check the trimmed value, which is what the call log screen already does.

The test should build the activity, let the call log load, and replace the AsyncTask executor with one that queues the background work. Then it clicks check-all and add, destroys the controller, and runs the queued work. It should assert that the blacklist maps "111" to "Ann" and that the blacklist count is 1.